Java code reads the billing repository's premium flag and its plans-with-offers as plain fields. Today both are only Kotlin getter properties, so those Java reads fail to compile. Both values should be reachable as fields from Java, still giving the same objects Kotlin callers get now.

At present `premiumFlow` is a getter that returns `vipState` on each read, and `vipState` is itself a getter that casts `premiumState` to `MutableStateFlow<Boolean>`. `purchasesFlow` is a getter that returns `pendingProducts`. Java sees these only as `getPremiumFlow()` and `getPurchasesFlow()`, not as the fields it expects. I could rewrite the Java callers to use the getters. But elsewhere in this same effort the models and helpers are being exposed with `@JvmField` so Java can use field access. So I'll make both values `@JvmField` vals, initialised from `vipState` and `pendingProducts`, and keep their types as they are.

The cost is that each value is now read once, when the object is built, instead of on every access. So `premiumState` and `pendingProducts` must already be set when these initializers run. That depends on declaration order in the class or its superclass, which still needs a look. If either is reassigned later, the field would go stale, so I should check they are never reassigned. A test should check that `premiumFlow` is the very same instance as `vipState` and that `purchasesFlow` is the same object as `pendingProducts`, both non-null right after construction. The Java callers should also compile against the field access.